The checkout flow test drives the screens by calling performClick on buttons and reading TextView text directly. That passes even when a button is hidden, covered or laid out off screen, or when a label exists in the hierarchy but the user never sees it. So the test can stay green while the real checkout is unusable. I want the cart → shipping → payment → finished order test to act the way a person does. Taps should land on views that are actually on a realistic phone-sized screen. Each value checked (address, slot, billing data, total) should be visible there.

Right now CheckoutFlowTest opens the cart, finds buttonShipping and calls performClick twice to move from the cart to the shipping step and then to payment. It calls performClick on button_shipping to pay. Between those steps it asserts on the text of textAddress, textTime, textBillData and text_total_price. None of this depends on layout. performClick fires the listener whatever the view's size, visibility on screen or position, and reading .text works on a view that was never measured. The test therefore proves the wiring, not that a user could complete the flow.

The sibling tests face the same gap, and they share one approach: a testsupport helper called Finger. Finger.tap delivers a touch to a view. Finger.onScreen brings a view into the visible area and checks that it is there. Finger.seen finds text that is shown. I'll use the same helper here rather than hand-roll measure/layout calls, which some tests did before with arbitrary 1000px bounds. Those fixed sizes have nothing to do with a real device. A touch only means something when the window has a real size, so I'll pin the test with @Config(qualifiers = "w411dp-h731dp"), the same phone size the other checkout and drive tests use.

Concretely, the three performClick calls become Finger.tap. Each text assertion wraps its view lookup with Finger.onScreen before reading text, so a label that is scrolled away or hidden can't pass. The shipping step is probably a scrolling form, so textBillData may sit below the fold. My understanding is that onScreen scrolls it in rather than failing, but that needs confirming in the helper. The waitFor conditions stay as they are: the payment button still has to be enabled and on checkoutPayFragment before the tap. Tapping a disabled view should do nothing, which is the behaviour a user would get.

The test should still pin the same outcomes. It should reach checkoutShippingFragment, show "Calle Mayor 5,  28013, Madrid, Madrid", the "miércoles 16, 10:00 - 11:00" slot, billing data containing "12345678Z" and the "61,40 €" total. It should end on checkoutFinishedFragment2 with a POST to /ecommerce/payment/creditcard/alias-1 in the backend log. Only the way the user's actions and sightings are carried out changes.